When the task screen first opens while prefs still hold the default limit of "0", the video, click and install rows are hidden. They stay hidden after the server's real limits arrive, so users miss tasks they can do. Rows with a nonzero limit should show again.

Right now hideEmptyRows in TaskFragment checks each limit from prefs (getVideoLimit, getClickLimit, getInsLimit). When a limit equals "0", it sets the matching row to GONE. Nothing ever sets a row back to VISIBLE. So if the fragment runs this while prefs still hold the default, every row disappears. A later call with real limits cannot bring them back. The existing test gets around this with a throwaway first launch. That hides the bug rather than pinning it down.

I'll make each check two-sided: GONE when the limit is "0", VISIBLE otherwise. The method then mirrors the current prefs state each time it runs. That is simpler than tracking which rows were hidden before. A row whose limit really is "0", like the click task in the test, must still stay hidden. The test should drop the extra launch. It should assert on a single visit that rows with a nonzero limit are visible and the zero-limit row is gone.